The Rong message item providers keep their Context in fields with numbered names such as context12 in TeamInventItemProvider. The numbers carry no meaning and make the providers hard to read and compare. Each provider should use one plain, consistent name for this field.

In TeamInventItemProvider, createContentView stores its Context parameter in a private field named context12. Its sibling providers, GameResultMessageProvider, CpInviteItemProvider, EnterRoomMessageProvider and others, do the same with context7, context4, context6 and so on. It is unclear what the suffixes mean. Each field lives in its own class, so there is no clash to avoid. I am renaming the field to context across the providers. The constructor-style assignment then has to read this.context = context, because the method parameter shadows the field. A bare context = context would quietly assign the parameter to itself and leave the field null.

Any other use of context12 in this file has to be renamed too. Some of those uses are probably in click handling or in binding code that reads the field outside createContentView, so the file needs a search for every one. In methods that have their own context parameter, a bare context will mean that parameter and not the field. That matters wherever the two could differ, and I need to check it. Behaviour should stay the same. A compile check, plus a quick look that each provider assigns its field through this., is the real test here.